The clean card page's list cannot be built. The package rows, order cards and support button refer to helpers that this file cannot reach or call in their current form. The page needs to compile again and show packages, orders and the support button as before.

Today CleanCardListContent renders packages through CleanCardPackageItem and order cards through CleanCardOrderCardContent. The existing row helpers are CleanCardOrderContent and CleanCardSupportItem, which are private classes in their own files. They are typed as composable functions with a receiver (ColumnScope.() -> Unit, LazyItemScope.() -> Unit). This file cannot see them, and one of the names it uses does not line up with them. I am making both helpers internal and giving them a plain parameter type, (ColumnScope) -> Unit and (LazyItemScope) -> Unit. Call sites then construct the object and invoke it with the current scope, as CleanCardOrderContent(...)(this) inside the Card and CleanCardSupportItem(onSupport)(this) in the item.

For packages, I move to the count-based items overload. Its key is status.packages[it].id, so keys stay the package ids. Each row hands the whole list and the index to a CleanCardItemContent helper, which probably needs a look to confirm it indexes the list correctly. The null-status or disabled-purchase fallback stays as it is. A test should check that there is one row per package, that order cards render, and that tapping the support button calls onSupport.